The Android code for the Sanskrit learning app carries leftover noise. That noise makes it harder to read and keep consistent. Views are fetched with explicit casts on the result of findViewById. Speech rates and text sizes are written as casts like (float) 0.5 instead of plain float literals. Chip text colours are set to the bare number -1 instead of a named white colour. This should be cleaned up in the quiz screen and in the other screens and adapters that share these patterns. Behaviour must stay exactly the same. The goal is only to make the code clearer and stop the IDE warnings about redundant casts.

In QuizActivity's onCreate, each view reference is fetched by calling findViewById and then casting the result. That covers questionText, answerText, indexText, answerCard, progressBar, nextButton and previousButton. Other fields in the same block, such as answerLayout, optionsLayout and speakTranslationButton, are already assigned without a cast. So the file is inconsistent with itself. The compile SDK in use probably has the generic findViewById, which infers the target type from the assignment. If so, the casts add nothing and the IDE flags them as redundant. I still need to confirm the compile SDK before I rely on that.

The speech handlers call setSpeechRate((float) 1.0) on the English voice and setSpeechRate((float) 0.5) on the Sanskrit voice. The chip builders call setTextSize((float) 20.0) and setTextColor(-1). The float casts are just a roundabout way of writing 1.0f, 0.5f and 20f, so I'll use those literals. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so the chips keep their colour while the intent becomes readable. That means QuizActivity needs an import of android.graphics.Color.

I considered going further. Options include moving the chip colour and size into a style or dimension resource, or pulling the three near-identical chip-building blocks into a helper. Those would be worthwhile, but they widen the change and risk altering layout behaviour. This is a cleanup that should stay exactly behaviour-preserving. So I'm keeping it to literal and cast substitutions, and leaving structural refactoring for another time. For the same reason I'm not touching the deprecated getResources().getDrawable calls.

The same patterns appear in SplashScreen, MainActivity, ResultsActivity, MyAppsViewAdapter and ListAdapterWords. I'll apply the same treatment there so the codebase reads uniformly. In SplashScreen that means the fab button and progress bar lookups. In MainActivity it means the two card views, in ResultsActivity the list view, and in MyAppsViewAdapter the view holder's title and logo views. In ListAdapterWords it means the speech-rate calls. That adapter's comments about half-speed Sanskrit and the voice choice depending on MainActivity.curr at click time stay accurate, because the rates and the branching do not change.

There are a few edge cases. Dropping a cast only works where the left-hand side is declared with a View type. Where a field is declared as a plain View, inference still compiles, so there's no harm. I need to check that each field's declared type matches the view in the layout. A ClassCastException that the explicit cast used to raise will now simply happen at the implicit cast instead, so failure behaviour is unchanged. The float literals have to be exact. 0.5f and 1.0f represent the same values as the casted doubles, and 20f matches 20.0.

For testing there is little new logic to pin down. A build with no new warnings and no type errors is the main check. A quick UI check should confirm that quiz chips still render white at the same size in both the answer and options rows. That includes chips created when an option is tapped. Tapping the speak buttons should still play English at normal speed and Sanskrit at half speed, depending on MainActivity.curr. An instrumented test could assert that the chips' current text colour is Color.WHITE, to guard against a later regression.